The ringtone screen test checks the buttons, the portrait orientation and that no dialog appears, but it never checks the screen's background image. If the background stops loading, nothing catches it. The test should confirm that the background image is actually shown.

Today RingtoneTest launches the screen and asserts on the shown buttons, the requested orientation being SCREEN_ORIENTATION_PORTRAIT, and that ShadowDialog.getLatestDialog() is null. Nothing in it looks at the background. I want a check that the screen's root layout carries an image background and not just a color or nothing at all. I'm fairly sure, though I still need to confirm, that the form's background is applied to the first child of the android.R.id.content view group.

So I'll fetch that content ViewGroup with findViewById and assert that getChildAt(0).getBackground() is a BitmapDrawable. That needs the BitmapDrawable import. Checking the drawable's type is a simple, stable way to tell that an image was loaded, because a plain color background would be a different drawable class. I won't compare the pixels. I'll put the assertion next to the other launch-state checks so this one test covers everything about the initial screen.